When an LQHttp request fails, for example because the server returns an error status or the connection drops, the caller's ILQRespond callback is never invoked, so callers wait forever and cannot show an error or reset state. Failures should still produce a callback, delivered on the UI thread, with a null response.

Right now RunHttpRequest does its work on a new thread and, on success, posts the callback to the UI thread via UIThread.runDelayed with a 100 ms delay. Any exception, including the one getInputStream throws for an error status, lands in the catch block. There it is only printed, so mCallback is never called and the caller has no way to tell a failure from a slow request. The fix is for the catch block to post a callback too, the same way the success path does: through UIThread.runDelayed with the same 100L delay, checking mCallback for null, and passing null as the response. I also update the method comment and document on ILQRespond.OnRespond that null means failure. The finally block that disconnects stays as it is.

A null response is the least invasive way to signal failure. It keeps the single-method interface unchanged and does not force an extra error method on every implementer. Existing callbacks that assume the body is non-null probably need a look. In the test, an error request should now yield a third answer, "true null", which shows that the failure callback runs on the main looper and carries null. The test should wait until that answer arrives instead of idling on a condition that never becomes true.